For an e-auction lot whose closing time falls after the auction's online-bidding stop, the lot detail screen wrongly treats bidding as closed. Bids should stay open until the auction actually stops. The screen must also not crash when an auction has no floor-bidding date.

Right now, bidClosedStatus is set to 2 whenever lotBiddingClosingDate is after onlineBiddingStopDate. That compares two fixed dates, not the present time. So a lot that closes, say, half an hour after the auction's stop is marked closed the moment the screen opens, even though the auction is still running. The check should ask whether the current time is past onlineBiddingStopDate, so I compare currentDate instead. The earlier check against the lot's own closing date still handles status 1 separately. Separately, the status branches call onFloorBiddingDate.before(currentDate) directly. A pure e-auction probably has no floor date, so this throws. I treat a null date as "already passed" in both branches, which shows the closed or completed message and hides etBid.

A test should set lot 401 to close after the auction's 23:00 stop and check that the bid button is visible and the info text starts with the bidding prompt. It should then flip the auction status to 7, refresh, and expect "This auction has been completed" with the button gone.